The constructor of LauncherAttributes takes its attribute source as a parameter with the vague name `obj`. The name does not say what the value holds, so the constructor is harder to read and maintain. The parameter should have a name that shows it carries the attribute set. Behaviour must stay exactly the same.

The constructor receives an Object that it checks against XmlResourceParser. When the value is not a parser, it casts it to AttributeSet, stores it in attributeSet, and copies values into attributeValues. Otherwise it passes the same value, cast to AttributeSet, to obtainStyledAttributes on contextHolder.mContext. Every use treats the value as an attribute set, so `attrs` describes it far better than `obj`. I am keeping the declared type as Object rather than narrowing it to AttributeSet. Changing the signature could affect callers, and the instanceof check stays as it is.

This is a pure rename inside one constructor. I need to replace every use of the parameter: the instanceof test, the assignment to attributeSet, and the obtainStyledAttributes call. The parameter is local, so no other file is affected. The existing comment about the array needing at least 19 entries still applies. No new test is needed. The code only has to compile, and the existing behaviour should be unchanged for both the parser branch and the plain AttributeSet branch.